The Compose UI code refers to list-valued arguments through a type called CollectionValue, and it is imported from several different packages. It should use kotlinx ImmutableList instead. That gives one consistent collection type across the screens and a stable type for recomposition decisions.

In ReviewsContentLambda the summary block casts its payload to CollectionValue, imported from app.collections. It passes that to summaryComposer.g to decide whether the cached all-active flag must be recomputed. The other composable lambdas I'm touching import CollectionValue from several places: app.collections, collection, app.immutable, values, collections and immutables. That scatter is the real problem. I'm switching every one of them to kotlinx.collections.immutable.ImmutableList. That is one well-known immutable type that Compose can treat as stable, rather than a type whose meaning shifts from file to file.

Here the edit is only the import and the cast. The caching logic around g(products) and the composerKey sentinel stays the same. Other files need matching edits: constructor parameters, fields such as OfferItemContent.items, and locals such as trackedParcels in ScreenItemsContent. ListUtils.toCollectionValue probably has to return an ImmutableList now, which still needs a look. Every producer of these payloads must hand over an ImmutableList, or the casts will fail at runtime. A test should show that the reviews summary still recomputes when the products list changes, and reuses the cached flag when it does not.